Confirming "delete account" in the user centre only signs the user out today. The account itself stays on the sign-in service, so the same address cannot be registered again. Confirming should actually remove the account, then sign out. If removal fails, the user should be told why.

Right now the confirm callback passed to DialogUtils.showThreeButtonDialog is an inline lambda. It calls BmobUser.logOut(), resets priceView to has_not_user and calls refreshVipStatus(""), and a comment in it says no delete call is made. So the account's row survives. Sign-out happens only through the success callback of UserBean.delete on the current user. On failure I show a MessageDialog built from logoff, fail and the exception message, and the user stays signed in. On success I also post MessBean(12, 0) to EventBus, which probably matches what the logout entry does, so other screens update the same way. That entry still needs a look to confirm.

The lambda now needs an async listener inside it, so I move it into its own DeleteAccountAction class, a Function0 holding the activity. That keeps the handler body readable, and it lets me drop the kotlin.Unit import here. The test should register, log in, delete and assert BmobUser.isLogin() is false. It should then re-register the same address and expect the register+success text, which proves the row is gone.